In ReportsFragment, the two places that dismiss the child dialog tagged "DIALOG" hold the FragmentTransaction in a local named `printer`. It has nothing to do with printing and makes anyone reading the dismissal logic stop and wonder. The name should say what the object is, so both paths read clearly. Behavior must stay exactly the same.

In ReportsFragment, two methods follow the same dismissal sequence. Each gets the child FragmentManager, begins a transaction, looks up the fragment tagged "DIALOG", removes it if one is there, and commits. The transaction sits in a local called `printer`. That name is unclear in this context, and it suggests output or printing when the object is just an androidx FragmentTransaction. The only fix needed is to rename the local to `transaction` in both methods, everywhere it is used: at `beginTransaction`, at `remove` and at `commit`.

I could instead pull the repeated remove-and-commit into a shared helper, since the two blocks are nearly identical. But the request is only for clearer naming, and a rename alone cannot change the order of calls or when the commit happens. Both locals are scoped to their own methods, so no other code refers to them and no other file needs to change. No new test is needed. Existing behavior, dismissing the tagged dialog and then rebuilding the menu when the activity is non-null, should keep working as before.